In `LocationCache.getLocation`, the permission flags are named `isPass` and `isPass1`, which says nothing about which permission each one tracks. Readers have to trace them back to the `checkPermission` calls. They should be renamed so the names state the permission, and behaviour must not change.

Today `getLocation` returns null when there is no context. It then asks the `PackageManager` whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted, and sets `isPass` and `isPass1` to match. If neither is granted it returns null and leaves the cache untouched. The numbered names are unclear, and they make the either-or gate read like two steps of one check. Renaming them `hasFineLocation` and `hasCoarseLocation` makes the condition read as intended. The related listener classes are getting the same treatment, with names like `adBean1` and `baseResponse2` becoming plain descriptive ones.

This is a pure rename, so I am not restructuring the logic. I could fold the flags straight into `gps == PERMISSION_GRANTED` expressions, but that is a separate change. I keep the `false ==` comparison style as it is. The flags are local, so nothing outside the method needs updating. Tests only need to confirm that the existing behaviour holds: null with neither permission, and the normal path when either one is granted.